The per-connection read buffers in NetworkServer live in a plain HashMap that is probably reached from more than one thread, such as the selector loop and the write thread. Concurrent access can corrupt the map or lose buffers, so it needs to tolerate multi-threaded use.

Right now readBuffers is a bare HashMap keyed by SelectionKey and holding each connection's ByteBuffer. The class implements Runnable and keeps a separate writeThread, so it is likely that entries are added, looked up or removed from more than one thread, for example when a connection is accepted, read or closed. That needs confirming at the call sites. An unsynchronized HashMap under concurrent puts and removes can lose entries, corrupt its internal structure, or return stale values, which would show up as dropped reads or misbehaving lookups.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every individual get, put and remove is atomic. I'm choosing this over ConcurrentHashMap because it changes only the field's initializer and keeps the declared type as Map. The catch is that a wrapped map only guards single calls. Any iteration over readBuffers, and any check-then-act sequence, still needs an explicit synchronized block on the map, so I'll audit those uses. A test should hammer the map from several threads while connections open and close and check that no buffer goes missing.